The tests open the swipe activity's menu rows by raw position numbers: 2 for Meetups, 7 for Membership. If the menu order ever changes, these tests quietly point at the wrong screen. They should refer to the rows by name, so the intent stays readable and survives a reordering.

The helper that loads the "My Groups" list builds an intent for TelrelinSwipeActivity with MENU_CLICK_POSITION set to the bare number 2 and expects that to open the Meetups page. The meetup screen tests also check the "menuClickPosition" extra against 2 and 7. Nothing ties these numbers to the activity's menu. I want the activity to expose named row constants, ROW_MEETUPS and ROW_MEMBERSHIP, and I'll use them in every test that sends or checks this extra. Adding a local constant inside each test class would still be a copy of the number, so it could drift too. The production code that starts these intents probably ought to use the same constants, and I still need to check that.

This file only needs the myGroups helper changed to pass ROW_MEETUPS. Its behaviour stays the same as long as ROW_MEETUPS really equals 2. The existing wait on ll_main in the view of the fragment in fl_main_container will still confirm that the right page loaded.